Precondition checks in the process, commands and hooks code go through `a.a.a.a.a.ae`, a helper with an unclear name and an overloaded `a` method. Readers can't see what each call enforces or what it throws. The checks should be readable and owned by the project, with the same behaviour.

Right now `addOption` asserts `!option.hasValue()` and `addOptionWithValue` asserts `option.hasValue()`, both via `ae.a`. The same `a` is also used elsewhere as a null check that returns its argument, which forces casts like `(File) ae.a(...)` in `DaemonConfig`. A boolean check and a non-null check behind one unclear name make every call site hard to read. I'll add a small final `Preconditions` class in `org.tmatesoft.translator.util` with `checkArgument(boolean)`, which throws `IllegalArgumentException`, and a generic `checkNotNull`, which throws `NullPointerException` and returns the value. Having our own class keeps the dependency inside the project and removes the casts.

Every importer of `ae` has to switch: `CommandLineBuilder`, `RepositoryPathOption` and `DaemonConfig`, plus any other users I still need to find. I don't know for certain which exceptions `ae.a` threw, so I need to check that before assuming behaviour is unchanged. Tests should pin down that `addOption` with a valued option and `addOptionWithValue` with a flag-only option throw `IllegalArgumentException`. The valid paths should still append one token or two.